The Wi-Fi device scan coroutine and its callers refer to the result collector, the coroutine builder and the deferred wait through names that are unclear and that do not match the AndroidX consumer type or the kotlinx.coroutines API. That makes the scan logic hard to read and review, and it is unclear which library calls it depends on. The scan should refer to these pieces by their standard library names, `Consumer`, `async` and `await`, consistently across the scan code and its callers. Scanning behaviour, including the order of results and the reporting of found devices, must stay the same.

`ScanWifiDeviceBlock` is a suspend lambda that runs in a coroutine scope. When its label is 0, it starts four concurrent scan sub-tasks (`ScanWifiOne` through `ScanWifiFour`) through `BuildersKt.oOO0oOO0(scope, null, null, block, 3, null)`. It then waits on each result in turn with `o0o0000o(this)` and returns early whenever the call gives back the suspended marker. The argument shape fits `async$default`: the mask 3 leaves context and start at their defaults, and the return value is a `Deferred`. The wait call takes the continuation and can suspend, so it is `Deferred.await`. The collector field has an unclearly named type. In `NetworkCheckImpl` the only call made on it takes a `StringPair` for each reachable address, which fits `androidx.core.util.Consumer.accept`.

The collector type cannot change in this class alone. `NetworkCheckImpl` builds `ScanWifiDeviceBlock` inside `withContext` on the IO dispatcher and passes its own collector through. Both of its `scanWifiDevice` overloads, and the local `target` inside the address loop, have to move to `androidx.core.util.Consumer<StringPair>` at the same time. In the same loop, `accept` replaces the unclear call, and the mutex release becomes `unlock`. `CpuFeedItem` uses the same unclear type for its click listener, so it moves to `Consumer<View>` too. The `NetworkCheck` interface that `NetworkCheckImpl` overrides probably declares the same parameter, and it still needs a look so the override stays valid. The field and constructor in `ScanWifiDeviceBlock` stay raw `Consumer`, as they were raw before, so no generic mismatch comes in there.

I could wrap the unclear type in an adapter, or leave the calls alone and only add comments. Both would keep two vocabularies for the same thing. Using the real library names keeps the coroutine state machine readable and means callers pass a plain AndroidX `Consumer`. The state machine itself stays the same. The `deferredBy`, `nextDeferred` and `lastDeferred` slots still hold the pending deferreds across suspensions, labels 1 to 4 still await the four results in order, and the check against `suspended` after each await is unchanged. Only the names of the calls differ, so starting and awaiting should behave exactly as before.

A test should run `scanWifiDevice` with a valid IP and a fake `Consumer`, and check that every reported `StringPair` reaches `accept`. It should check that an invalid IP returns false without calling the collector, and that all four sub-scans are awaited before the block completes. A cancellation test would confirm that cancelling the outer call does not leave the mutex locked, since the `finally` around `accept` still releases it.